The home screen's two entry points (index 0 and the one that opens trip selection or manual entry) and the trip-list refresh still read login state and the member number through older UserSession accessors. The other screens are moving their session reads to the current UserSession accessors, and the home actions should follow so every screen reads session state the same way.

Today the index 0 branch calls UserSession.isLoggedIn() to pick which analytics key to send. The later branch uses the same check to choose between ChangeDateSelectTravelActivity.startTravelSelect and ChangeDateAddTravelActivity.start. When a HomeTravelAdapter refreshes, the code takes UserSession.getZhiYinNo() as currentLoginId and compares it with extraModel.getUserZhiYinNo(), clearing trips on a mismatch. I plan to switch the two gates to UserSession.hasPasswordSet() and the id to UserSession.getRefreshToken(), the same kind of replacement the other presenters are getting. I will keep each call site's shape rather than wrapping the check in a local helper, so the comments about login state and member numbers still sit next to the code they describe.

The catch is meaning, not syntax. hasPasswordSet() is probably not the same as being logged in: a signed-in user without a password would now get the guest analytics key and be sent to manual trip entry. A refresh token is unlikely to equal getUserZhiYinNo(), which could clear trips on every refresh. I still need to check both in UserSession. Tests should pin the guest and signed-in branches and whether trips are kept when the ids should match.